Many UI tests start screens directly, or each carries its own copy of the walk from the home screen. Tests that start a screen directly skip the taps a user makes, so a broken button or a wrong intent target between screens goes unnoticed. Every test should reach its screen the way a user does, from the start screen through real taps, using one shared way of walking that path.

In this test class, `open` builds `StartActivity`, clicks `R.id.start`, and builds `MainActivity` from the intent that click sent. It then clicks `R.id.Other_cal`, builds `OtherActivity`, clicks the card, and checks that the last intent names the expected screen before building it. The helper `next` idles the main looper and reads `getNextStartedActivity`. The walk is sound, but it hardcodes this one route. Other tests, such as the calculator, menu and age/BMI ones, call `Robolectric.setupActivity` or `buildActivity` directly and never check how a user gets there. Copying this walk into each class would duplicate it. So I am pulling it into a package-level helper that takes the target class and a list of view ids to tap. For each intent it resolves the activity class from the component name and builds it. At the end it asserts that the resulting activity's class is the expected one.

Here `open` then becomes a one-line delegation with `R.id.start`, `R.id.Other_cal` and the card id. The `Intent` and `Robolectric` imports go, and `next` goes with them. Two edge cases matter. If a tap starts nothing, the intent is null and the test should fail loudly. An unknown component class should surface as an assertion error rather than a checked exception. The callers in the other test classes switch over to the same helper.